The lazy view-model wiring in ComposeHiltFragment builds its store, extras and factory producers from loosely named helper classes (LazyOwnerProducer, FactoryProducer). Other fragments name the same role differently. Each fragment should use one consistently named pair of producer types, so the wiring reads the same everywhere and is easier to maintain.

Today the constructor resolves the owner lazily with LazyThreadSafetyMode.NONE. It builds two LazyOwnerProducer instances over that owner, with indices 16 and 17, for the store and the extras, and a FactoryProducer over this and the owner with index 19. It hands all of them to ViewModelLazy for ParentDetailViewModel. The names are vague, and each fragment has its own version of them. That makes it hard to see that these are the usual store, extras and factory lambdas.

I'm swapping in the shared ViewModelStoreLambda and ViewModelFactoryLambda types. The constructor arguments and indices stay exactly the same, and so do the order passed to ViewModelLazy and the owner chain. The owner producer (FragmentProducer) is left as it is, since it plays a different role. Several other fragments get the same rename, and I still need to check that the shared classes dispatch these indices to the same behaviour as the old helpers. A test should confirm that viewModelProvider still resolves a ParentDetailViewModel that is scoped to the same owner.